The boolean setter on PrefsHelper is called putBoolean2, an unclear name with a stray numeric suffix. It reads like a second variant of some other method, which confuses anyone storing flags such as the notification switch or the privacy agreement. It should be named plainly, like a normal setter, and every caller, including tests, should keep working.

PrefsHelper's putBoolean2 takes a key and a value. Inside a synchronized block on preferences it calls edit().putBoolean(key, value).apply(). The name promises nothing beyond that, and the "2" is unclear. The fix is a straight rename to putBoolean so it matches the SharedPreferences call it wraps. The body stays exactly as it is, so the storage behaviour, the keys written, and the synchronization are all unchanged. Before renaming, I still need to check that PrefsHelper has no other method already called putBoolean with the same signature, because that would clash.

The callers to update are SettingActivity, where the switch change handler and both dialog confirm/cancel paths write "key_notification_switch", and PrefsHelper's other users: PrivacyDialog, LoginActivityTest and AccountScreensTest, which write "app_user_secret_agreement". I'm not keeping a deprecated putBoolean2 alias, because it would only preserve the confusing name. The compiler will flag any caller I miss. The existing tests already write through the setter and check that agree/disagree on the privacy dialog behaves as before, so they cover the rename once updated.